The key-dispatch code in KeyboardHandler copies the typed character into a new local at the start of each labelled block (b in the smelting block, b2 in the selection block, b3 in the widget block), and the widget block also keeps a local alias of this. These copies add nothing: the character never changes, and readers have to check that each alias really is the same value. I want the three blocks to read the key character and the handler directly. The cleanup is purely for readability, and every key must keep exactly the same effect as today.

Inside the key handler, the character c is handled by three labelled blocks in turn: smeltingKeys, selectionKeys and widgetKeys. Each block starts by copying c into its own local. smeltingKeys uses a plain char b. selectionKeys uses a final char b2. widgetKeys uses a final char b3 and also a final KeyboardHandler keyboardHandler set to this. After that, every comparison in a block goes through its copy: space and '1' through '4' for smelting, the '1' to '8' range for selection, and space and the digit cases under activeWidget 2459, 2469 and 2480 for widgets. The one place the handler alias is used is the branch that sets lastKeyChar when activeWidget is 12122 or 15264.

None of these copies changes the meaning of anything. Each one just renames c, and nothing between the copy and its uses reassigns c or the copy. The handler alias is the same object as this. The only cost is to the reader, who has to confirm three times that the alias still equals the key and that keyboardHandler really is this. The numbered names b, b2 and b3 also suggest the values differ from one another, which they do not.

I could give the copies better names, such as key, but that keeps three extra variables for no reason. I could also make c final, or pull the char into one shared local above the blocks, but c already exists and is already in scope in all three blocks, so reading it directly is the smallest honest fix. For the handler I will write this.lastKeyChar = c. That keeps it clear the field belongs to the instance without a separate alias.

I need to check a few points while substituting. First, c must not be reassigned anywhere between the start of smeltingKeys and the end of widgetKeys. If it were, the snapshot in b3 would have mattered. The blocks I am touching only read c, but I still need to look at the code between the blocks to confirm c is left alone there too. Second, SelectionMenu.select(c - '1') gets the same int as before, because b2 - '1' already widened a char to int in exactly the same way. Third, lastKeyChar gets c directly, and since b3 held the same char, the stored value is identical.

The comments in each block, including the one about interfaceMode 4 swallowing every key, stay as they are. So do the handled, ok and ok2 flags and the break structure. Nothing outside these blocks referred to the block-local names, since they were scoped to the labelled blocks, so no other code needs changing.

A test should pin down that behaviour is unchanged. With interfaceMode 4 and inputDialogState 0, space smelts index 0 only when optionCount is 1. A digit smelts its index only when enough options exist. With interfaceMode 5, '1' through '8' call SelectionMenu.select with 0 through 7, and '9' does nothing. With interfaceMode 0 and activeWidget 2480, '3' sends selectOption(2484) and sets actionPending. Space on activeWidget 12122 clears activeWidget to -1 and leaves lastKeyChar equal to space.